When drawing with the pen (polygon) tool, the finished shape should contain only the points the user clicked. Today the places the pointer passes through between clicks can end up as extra corners, and this is easiest to see when the pointer leaves the page and comes back before the next click. Closed polygons then carry stray vertices the user never placed. I want moving the pointer between clicks to only preview the next edge, never add a corner.

In `PolygonDrawTool`, moving the mouse while a path is in progress and `dirty` is set (with more than one point in `pts`) just calls `currentShape.update()`. The previous preview point is never taken off `currentPath`. The handler that clones the shape bounds into `rect` has the same pattern under `dirty`. So each preview point probably stays in the path, and the next move or click builds on top of it. Separately, `mouseEntered` sets `snapshot` to null. That probably resets the preview state when the pointer comes back onto the page, so the moving end gets treated as part of the shape after an exit and re-entry.

My fix is to drop the last point with `currentPath.setPointCount(currentPath.getPointCount() - 1)` before `currentShape.update()` in both dirty branches, and to stop clearing `snapshot` in `mouseEntered`. I am trimming the preview point rather than rebuilding the path from `pts` on every move. The path already holds the committed points, so removing one is cheap and keeps the existing update flow. I still need to check that a dirty path always ends in exactly one preview point; otherwise the decrement would eat a real corner.

The new test, `penCornersAreTheClickedPointsAfterLeavingAndEnteringThePage`, selects the first toolbar tool. It presses at three corners with several moves in between, including an exit and an entry at a different spot, then closes the shape by pressing at the start point. It asserts that exactly one drawing is added and that every point of its `PathElement` is one of the clicked corners.